The test helper that runs a web view's engine to completion skips two things a device reports. It never moves the load progress to full. It never reports the page's window load event. So tests cannot check that the toolbar progress bar follows a load through to its end.

Today the engine-run helper in AppStarter calls the web view client's onPageStarted, then onPageFinished, then idles the main looper for a second. On a device the chrome client also hears onProgressChanged, and getProgress reports that value. The page script also tells the app through its bridge when the window's load event fires. Without these, any code that waits for full progress or for the load event never sees the page as loaded, and a progress-bar test would stall below 100. I want the helper to step progress to 100 through the shadow, so the view's progress and the chrome client move together. After onPageFinished, it should call the page bridge's onWindowLoaded with "complete", getting the bridge by WebBridge's page name.

Progress has to reach 100 before onPageFinished, which is probably the order the engine uses. The cast to PageScript.PageBridge assumes the bridge is registered under that name, which still needs a look. The test should load a second address and check the bar at a part-way value, then check it reaches 100 after the helper runs.